When the linear player screen is set up while the player is already playing, the player controls stay disabled. They are only switched on when playback starts, and that moment never comes again. The controls should be usable right away whenever playback is already running.

Right now showUseControlsWhenIsPlaying unconditionally sets binding.playerView.useController to false. It then adds a Player.Listener whose onIsPlayingChanged turns the controller on the first time isPlaying becomes true, guarded by !useController. That works for a fresh start. But if the player attached to playerView is already playing when this runs, for example after the view is recreated around an existing player, no isPlaying=true transition follows. The controller stays off until playback pauses and resumes.

The fix is to initialise useController from the current state: true when player?.isPlaying is true, otherwise false. I keep the listener as it is. When the controller starts on, the guard makes the listener skip its branch, so the logo handling inside it probably won't run in that case. That is worth a look, but it is outside this change. A null player still falls back to false. A test should pin down both cases: a player that is already playing gives useController true immediately, and an idle player gives false until playback starts.